When fetching icon links for the app list fails, the whole listing task is cancelled, so no result callback runs and the user gets no app list at all. The list should still be reported, just without icon links. Missing thumbnails should not hide the apps.

Today the icon-link step sets each FileInfo's thumb URL from fileNameLinkPair. If that step throws CustomExceptions, the catch block calls cancel(). Per the existing comment, cancelling means no result callback runs. Other exceptions, though, reach handleOnSuccess, which prints them and still reports the list. So a link failure, which only matters for thumbnails, is treated more harshly than an unrelated error. I'll make the catch print the stack trace and fall through, matching how other exceptions are handled. The thumb URLs stay unset for entries not yet processed, and the list goes out as usual. I'll update the comment to describe that.

mIsCanceled is probably read and written across threads, since it is set by cancellation and checked during the background work. Making it volatile keeps a real cancel visible to the worker. A test should force the link fetch to throw CustomExceptions and check that the callback still gets the full list with thumb URLs unset.